Several names in the Quran reader screen say the wrong thing. The view model's "title" field actually holds the surah id, the "stopped" flag is really a busy flag raised while audio is being set up, the method called to "fetch verses" actually plays verse audio, and the activity's filter "adapter" is a dialog. I want names that say what each thing holds or does, with behaviour unchanged, so the audio and bookmark code reads correctly.

Today `titleText` in RenviFenVM is posted with the surah id by loadListContentCoroutine and setChapterIdValueCoroutine. ToggleBookmarkAction and playAudioCoroutine read it back as the chapter id, so its name misleads every reader. `isStopped` is set to true before playback starts. It is cleared by VerseAudioPreparedListener, by the non-retry branch of AudioErrorListener, by the catch around player setup, and by ToggleVerseAudioAction. That makes it a "preparing/busy" flag, the opposite of what the name suggests. `fetchVerses` only launches playAudioCoroutine, and the completion callback calls it to advance to the next verse. `filterAdapter` is a lazy QuranFilterDialog. The comments already explain all of this, but comments that contradict the names are weaker than fixing the names. So I rename them to `chapterId`, `isPreparing`, `playVerseAudio` and `filterDialog`. I also rename the completion lambda `func` to `onDone`.

One catch: playAudioCoroutine has a local named `chapterId`, which would shadow the new property inside the extension. I rename that local to `currentChapterId`. ShowFilterAction, both listeners and the activity must follow the renames. The reader tests must follow too. The setup helper waits until `chapterId` equals the intent extra, the stop test waits for `!isPreparing`, and the filter test reaches the sheet through `filterDialog`. Their assertions stay the same, which confirms that behaviour did not move.